When I touch the windmill or the sunflower, the extra spin or sway they get should fade out gradually over the time it is set up for, whichever way the part is turning. Today the push is gone within a couple of frames. Separately, on screens that draw faster than every 10 ms, such as 120 Hz, the animated actors do not move at all.

Three bugs in Actor cause this. SetAccelAround sets mTimeToEndAccelA to 13*TimeToEndSec, but updateA compares it with elapsed milliseconds. A 2 s push therefore gets a 26 ms window and is cleared after about two frames. Inside that window the decay subtracts mSignA * mSpeedAccelDecreaseA. When the sign is negative, the accel grows instead of shrinking. Yet mAccelSpeedA is added as mAccelSpeedA * mSignA, just like mSpeedA, so it is really a magnitude. The third bug is in normalizeToTime, which divides a long by an int. The ratio is truncated to a whole number, so 8 ms against a 10 ms step gives 0. The caller still records the new time, so at 120 Hz nothing ever moves.

My fix treats the accel as a magnitude and subtracts the plain decrease. The window becomes 1000*TimeToEndSec. The ratio is computed in float, so short frames move by their share, and anything over 1.1 still gets the full value. I am not flipping the sign inside the accel, because keeping it a magnitude matches mSpeedA and keeps the existing mAccelSpeedA > 0 check meaningful. A zero timea probably no longer throws once the division is done in float, but that path still needs a look. The decrease is still applied per call, not per unit of time.

On the test side, the frame helper needs to take a frame length in milliseconds. WallpaperTest should check that a cloud still moves with 8 ms frames. TouchTest should check that 750 frames on, the windmill still turns more than 0.5 per frame, and that the sunflower's sway has decayed to about 0.26 per frame after 100 frames.